Theme tokens are still referenced through opaque short names such as h0, T0 and t0 on the colour system and dimension objects. Nobody can tell what a component looks like from reading it. The filter item and its sibling components should refer to colours and dimensions by names that say what they are for, without changing how anything renders.

FilterItem animates its background between currentColorSystem.h0 when selected and T0 when not. Its height is fixed by currentProDimensions.t0. These names say nothing about intent, and the same cryptic tokens show up in other screens: T0 behind raised surfaces and action buttons, h0 behind a whitelist notice banner. That suggests they are shared semantic tokens that were never named. The colour system and dimensions objects now expose descriptive members, so I map h0 to bgBrandPrimaryTonal, T0 to bgRaised and t0 to spacerHeight, keeping the same mapping used across the other call sites so each token resolves to the same value everywhere.

I'm only renaming. The animation label, the full-width modifier, the rectangle shape and the onClick wiring stay as they are. The risk is a wrong mapping, so I still need to confirm that spacerHeight really has the value t0 had. I don't plan a behavioural test. At most, a screenshot comparison of the selected and unselected states should show no difference.